The height-adjust controls in the widget settings UI draw their "Decrease height" and "Increase height" icons through an opaque helper, `v2_2.b`. That helper takes raw composer and bitmask arguments. These icons should use the standard Material Icon composable, like the rest of the codebase, so the code is readable and easier to maintain.

In `ComposableContentLambda`, each height button's content works out a tint, Color.Gray when it falls into the disabled branch. It then calls `v2_2.b` with the vector, the content description, a 20 dp size modifier, the tint, the composer and the literal flags 432 and 0. The name does not say what the helper draws, and the hand-passed changed/default masks are fragile. Sibling code is already moving from `j5_2.a` and `s2_2.a` to `CircularProgressIndicator` and `IconButton`. Replacing this call with `Icon(vector, description, modifier, tint)` follows the same pattern and lets the compiler supply the composer and masks.

The content descriptions, size and tint logic stay as they are, and so do the surrounding `shouldExecute`/`skipToGroupEnd` guard and the replace groups. The `v2_2` import becomes unused and goes. I need to confirm the `Icon` import resolves to the Material overload that takes a color tint. I also need to check whether `Modifier.size(20.dp.value)` still type-checks there. A test or screenshot should pin down that both buttons still render at 20 dp, carry their accessibility labels, and turn gray in the disabled state.